Images saved on the phone and later shown from file, such as answer photos, avatars and logos, leave their file handles open after being read. A failed write can also leave the saved file open. Every file should be closed once it has been written or read, so handles don't pile up.

In ImageUtils the save path opens a FileOutputStream, writes the bitmap bytes, flushes and closes. If write or flush throws, the close is skipped and the stream stays open after the outer catch swallows the error. The two display paths each open a FileInputStream and hand it to BitmapFactory.decodeStream, and then never close it. Each display therefore leaks one descriptor on the stored file. I wrap the write and flush in try/finally so close always runs.

For the readers, the bitmap is fully decoded once decodeStream returns, so I close fin right there, before the null check, and both the set-image and fallback branches see it closed. This is not fully exception-proof, since a throw inside decodeStream still skips the close. The test should display a stored game image through displayGameImageAnswer and loadImage, then count entries in /proc/self/fd that link to that file and expect zero after each call.